Across the violation screens and the data stores, strings are built with long chains like new StringBuilder(String.valueOf(x)).append(y).toString(). This makes titles, query keys and where clauses hard to read and review. They should read as ordinary concatenation and give exactly the same text as now.

In ViolationListRefreshTask the title comes from CarDataHolder.carData. It is province, then city_char, then car_number, built through a StringBuilder that starts from String.valueOf of the province. The same pattern appears in the load task, the list activity's refresh key, the city code lookup in ViolationInfoActivity, and the where and orderBy strings in MessageStore and VioInfoStore. Nothing is broken. The chains are just noise. I'll replace each one with plain + concatenation, since javac compiles that to the same kind of StringBuilder work.

The edge case that matters is null. String.valueOf(null) gives "null", and the list activity's comment relies on that. With +, a null String operand also becomes "null", so the output does not change. I'm not adding a helper method, because a shared formatter would be more machinery than these one-liners need. A test should pin down that "A", "B" and "12345" still give "AB12345", and that a null province still gives a title starting with "null".